The tracer's logfile option does not capture the trace itself: the trace still goes to the console, and the named file does not get it. The trace output should go into the named file, which is truncated first and flushed as it is written, so runs can be captured.

When the logfile argument is parsed, the code checks for a missing name, printing "error: missing logfile name" and exiting. Otherwise it assigns `log` a PrintWriter over a FileWriter that truncates the file, with automatic flushing. The trace lines are probably printed through System.out, not `log`, so they never reach the file. One fix is to route every trace print through `log`, but that touches many call sites and would miss any that write to System.out directly. Instead I will redirect System.out with System.setOut, using a PrintStream over a FileOutputStream opened with append false and autoflush true. This keeps truncation and flushing, and everything already written to stdout lands in the file.

This needs imports for FileOutputStream and PrintStream. I still need to check what else uses `log` and whether FileWriter remains in use once `log` is no longer opened here. The missing-name check and the returned index stay as they are. A test should run the tracer with the option and confirm three things: a pre-existing file is truncated, the trace appears in it rather than on the console, and the error for a missing name still goes to stderr.